In the photo-capture result handling of PhotoDetectionWithoutCheckActivity, the Uri passed in the media-scanner broadcast sits in a local named `localUri`. The name is inconsistent and a little misleading. Rename it to something plain so the block reads clearly, with no change in behaviour.

After a photo is taken, the code adds the new model to `mListGv` and calls `notifyDataSetChanged` on `photoDetectionWCheckGvAdapter`. It then builds a file Uri from `fileTemp` and sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast so the system indexes the picture. The Uri is held in `localUri`. The "local" prefix adds nothing and could suggest a distinction from some other Uri that this block does not have. A plain `uri` matches how the value is used: it is built once and passed straight into the Intent.

This is only a rename inside one short block, and the Uri is built from `fileTemp` exactly as before. The variable's scope is limited to that block, so the only thing to check is that no other `uri` is already declared in the enclosing method, which would clash. I need to confirm that before renaming. No behaviour changes, so no new test is needed. It is enough that the build still compiles and the broadcast still fires after capture.